When a player stands still on a rotated sub-level floor and presses a movement key, the edge crossing goes the wrong way. The client's held input is turned into a direction using the world yaw, not the face's own frame. Crossing from a standstill should follow where the player is actually looking relative to that floor.

Today the standstill fallback in BootAttachmentHandler takes the last movement intent if it is at most 2 ticks old and actual movement is below 0.0004 squared. It rotates the strafe and forward input by Math.toRadians(player.getYRot()). That yaw is already in the face's frame when a custom orientation is set (the 0x30 mode bits). On an upright face with none of those bits, getYRot is a world yaw. If the sub-level is turned, the input points along the wrong local axis. The comment says updateAttachment re-expresses the yaw in the face's frame. I'll do the same conversion here, using AttachmentMode.lookInFrame with physicsOrientation and zero pitch, rather than add a second path. The conversion only applies when (oldMode & 0x30) == 0 and physicsUp's y is at least 0.999999. Any other case keeps the raw yaw.

For the test, I'll turn the platform a quarter turn about Y. I'll send positions with yaw -90 and expect the player to cross to the SOUTH face. A NaN intent sent after a finite one should be dropped, and the finite one should still act.